The BinaryHeaderParserTest comments still carry a "J12" marker: one stands alone above the class, and two sit as prefixes on test descriptions. The tag means nothing to readers and clutters the tests. Remove it while keeping the descriptive comments themselves.

The test class has a bare "// J12" line above the class declaration. Two test comments also start with "J12:": one describes reading flagged fields in stream order (0x200 before 0x100, 0x20000 before 0x80), and the other describes how an extended header of version 1 replaces the flags while a newer version sets errorCode and stops. What the label refers to is unclear. Nothing in the test code depends on it, so it is noise for anyone reading the tests.

I delete the standalone marker line and strip only the "J12: " prefix from the two comments. The text after the prefix explains what each test checks, so I keep it word for word. This touches comments only, and no test behaviour or assertion changes, so no new test is needed. The other changed files probably carry the same tag, and I still need to look through them for it.